The production cards show the wrong time and progress for running jobs. Each card is meant to show the countdown and progress bar of the job it stands for: a building upgrade, a research, soldier or trap training, healing, or crafting. Today a card updates its timer whenever the player merely could do that kind of job, for example because they hold the tech, and not only when a job is really running. A card can then show timing for a job that does not exist. The upgrade button on the card is also wired to the wrong click handler. Each card should update only while its own job is in progress.

In the per-frame refresh of ProductionCard, a switch on the card type decides whether to read the remaining seconds and progress from the matching manager. Those managers are BuildingEventManager, ResearchManager, MilitaryTraining, TrapTraining, HealingManager and CraftManager. Right now the guards ask about availability or capability. They are buildingState.isAvailable, researchState.isAvailable, hasSoldierTech, hasTrapTech, hasHealTech and itemState.isAvailable. None of them says a job is running. So the card asks a manager for timing while no event is active. HealingManager, for one, has a note that its event readers skip the isActive check and that callers must guard. Reading the event unguarded can give nonsense values or fail outright.

The fix is to guard each case on "an event of this kind is active now." That means buildingState.hasActive, researchState.isActive, isArmyTrainingActive, isTrapTrainingActive, isArmyHealingActive and itemState.hasCraftEventActive. I want these exact checks, not a shared militaryState.isActive. Soldier training, trap training and healing all live on militaryState, and a single flag cannot tell which of them is running. The healing manager and the medal panel are being moved to those split checks too. SpeedUpListener is also moving to the same checks, so the card's display and its speed-up action agree on when a job counts as running. The upgrade button's listener changes to ActionClickListener2. I still need to confirm that class does the card action the upgrade button is meant to trigger.

One edge case: when no job is running, the card now skips the update, so it keeps whatever the label and bar last showed. A test should put each card type in the state "tech available, no event running" and check that the manager's remaining-time getter is never called. It should also put each type in the state "event active" and check that the label and progress reflect the manager. For the military cards, only the matching card should update.